The static helpers on LiveStreamingGoodsTabFragment, and the adapter and listener methods they hand out, have names that read poorly or don't match what they do: triggerGoodsList, triggerGoodsSelection, removeGoods, onGoodsCountChanged, setEmptyVisible. The refresh layout is still driven through unclear single-letter methods. Please give these clearer, consistent names across the goods tab and its callbacks and listeners. Behaviour must not change, so the on-line and pre-line lists, the shop count and the empty view all act exactly as they do now.

In this ticket callback, a successful response on tab type 1 sets refresh and reloads the goods list with type "6". On other tabs it removes the row at the position captured when the request went out, broadcasts an on-line list change, and bumps the static shop count by one. It then tells the listener the new shop count and the remaining pre-line size, toggles the empty view when the pre-line adapter is empty, and updates the shop number on CameraPusherActivity. The logic is sound. The problem is the vocabulary: "trigger", "removeGoods", "onGoodsCountChanged", "setEmptyVisible".

I'm renaming them to loadGoodsList, removeItem, onListCountChanged and showEmptyView. I'm not adding wrappers that keep the old names alongside. Two spellings of each name would keep the confusion going. This file is a pure call-site update. Every argument, the order of calls and the tab-type branch stay the same.

The same names are used in GoodsAddCallback, the refresh and load-more listeners, and the child-click listener (triggerGoodsSelection becomes selectGoods). In ProductTypeCallback the refresh layout's c() and a() become finishRefresh and finishLoadMore, and the dispatch* helpers become deliver*. All of these have to move together, along with the fragment, the pre-line adapter and the listener interface, or the build breaks. Any other implementers of the listener interface probably need a look too. A test should pin down that a non-type-1 success removes exactly the captured position, raises the shop count by one, reports that count with the post-removal size, and shows the empty view only when the size hits zero.